When a downloaded update APK is signed differently from the installed app, the update service should reject it exactly once. Today, if progress updates pile up and are handled only after the download ends, the signature mismatch can probably be handled more than once. The service should still stop itself, leave the file deleted, open no install screen and leave no notification.

The current test drives the main looper with idleUntil until the service reports isStoppedBySelf and the download record is complete. That idles the looper repeatedly while the download runs, so each progress message is probably handled as it arrives. This hides the case I care about: a slow main thread where every progress message is still queued when the download ends. In that order, the final progress message and the completion path probably both reach the signature check, so the mismatch is handled twice. I want the test to reproduce that order, not only the friendly one, and I still need to confirm the real fix in the service.

So the test should not touch the looper during the download. I poll isComplete(record()) with Thread.sleep(20), up to 500 tries. Then I idle the main looper once, which drains the whole backlog in one go, and only then check isStoppedBySelf. The existing checks stay: the saved path ends with the URL hash plus ".apk", the file no longer exists, no activity was started, and no notifications remain. To pin the "once" part, I count ShadowLog entries under tag "gwd" that end with "签名与当前应用不一致" and expect exactly 1.